The store's data flow decides whether a state is new by checking whether it is the same object it started from. That is fragile. A state that is read again from the file, with the same data, counts as a change and is emitted twice. An older state can also slip through. Reads and writes should instead carry a version that counts the writes the data has had, the way DataStore does. Collectors should then skip anything at or below the version they already emitted. Reads that fail still need to surface as failed states.

Today `readState` returns the cached state when it is ready or closed. Otherwise it takes the mutex, checks the cache again and calls `readFile` directly. It turns an `IOException` or `IllegalStateException` into a `FailedState`. The write path stores `ReadyState(updated)` in the cache with nothing marking its order. `StateFilter` then drops only a `ReadyState` that is the very object `start`. So a fresh object holding the same data gets through, and so does any unrelated older object. Object identity is standing in for a version the store never tracks.

I want a write counter on `Runner`, marked `@Volatile` because readers look at it outside the write. Each write stores a `ReadyState` carrying the incremented count. `ReadyState` gains a `version` field and a constructor taking a hash, a version and a value. The hash can be dropped, since the preferences map is frozen. `FailedState` gets a constructor taking a version, so failed reads have the same shape as DataStore's. `StateFilter` then compares versions with `<=`, not identity.

For the read side, I could keep the try/catch in `readState` and just stamp `runner.count` on the result. I would rather model DataStore's read step. A small connection object would run a read block over the file (no file lock, because only one process uses it). `AttemptTask` would do the read and the failure handling. `readState` would take the first element of the pair it returns, and `awaitStage` would expose the single-read entry point. That keeps the exception handling in one place, probably inside `AttemptTask`, which I still need to check. `readFile` has to become `internal` so that path can reach it. I also add `attemptCounter` so the read step can ask for the version.

Edge cases need care. A read before any write carries version 0. The `++runner.count` is not atomic, so I need to confirm writes are serialized. `StateFilter` casts `start` to `ReadyState`, so I should check it is only built from a ready state. Tests should pin down several things. Each write raises the version by one. A collector never re-emits data at or below its starting version, even when the same data is re-read as a new object. A failed read still surfaces as `FailedState`, and a later retry gives a `ReadyState` carrying the current version.